The merge-account screen misbehaves on repeated use. After tapping the merge or verify actions more than once, each server response seems to be handled several times: duplicate snackbars, and repeated logout handling after a confirmed merge. Server messages appear wrapped in literal quotation marks. The current and migrate user ids are stored with those quotes too, so later requests probably send bad ids. When a request fails, the loader just closes and the user sees nothing. Each response should be handled once, messages and ids should be plain text, and errors should show their message.

Right now `observeMergeViewModels` and `observeVerifyMergeViewModels` call `observe(this)` on `mainViewModel.mergeAccount` and `mainViewModel.verifyMerge` every time they run. They are probably called from the button handlers, so each tap adds another observer on the same LiveData, tied to the activity's lifecycle. One emission then reaches every observer. The nested `logoutResponse.observe` inside the verify success branch makes it worse, because each confirmed merge adds another logout observer. Separately, the code reads `message`, `c_user_id` and `m_user_id` with `JsonElement.toString()`. For a JSON string primitive that returns the serialized form, quotes included. So the snackbar shows `"..."` and `cUserId`, `mUserId` and `pUserId` keep quoted values. The `Resource.Error` branches only call `Utils.dismissLoader()`.

The simplest fix that keeps the existing structure is to return early from each observe function when the LiveData already has observers, and to skip the logout observation when `logoutResponse.hasObservers()` is true. I could move the observer setup into `onCreate` so it runs once. That is cleaner, but it means finding every call site and changing the flow. The guard keeps the change local. It does rely on this activity being the only observer of these LiveData objects. If another screen shares `mainViewModel` and observes `logoutResponse`, this activity would skip registering its own, and that needs a look. Once the activity is destroyed its observers are removed, so a new instance registers again as it should.

For the values I switch to `.asString`, which returns the raw string content. That call throws if the element is `JsonNull` or an object, where `toString()` would have quietly produced "null" or the serialized object. The server is assumed to always send these fields as strings. The `.equals("200")` status comparison on the nearby lines is not something I'm changing. For errors, I show `it.message` in a snackbar when it is non-null and otherwise just dismiss the loader.

Tests should check three things. First, tapping merge or verify several times and getting one response produces exactly one snackbar and one logout handling. Second, the snackbar text and the stored `cUserId` and `mUserId` carry no surrounding quotes. Third, a `Resource.Error` with a message shows that message, and one without a message only dismisses the loader.